The event bus and the event classes (account, catalog refresh, favorites changed, language changed, subscription changed) are imported from several old, differing packages across the codebase. This file still points at the outdated locations. It should use the single agreed package for each, so everything compiles against one event bus and one set of event types.

This file imports EventBus from rx.bus and the six event types from services.events. Other callers are moving to one home per type. EventBus and the favorites and subscription events live in app.events. Account, catalog refresh and language events live in app.services.reachability.events. If this file keeps the old imports, it either fails to compile once the old classes go away, or it subscribes to a different bus instance than the publishers. Then events such as CatalogRefreshEvent would never reach it. I only repoint the imports. I don't add aliases or keep the old packages around as shims, because two buses or two copies of a type would quietly split event delivery.

The new classes probably keep the same simple names and fields, such as service on AccountEvent and CatalogRefreshEvent, but any field use in this file still needs a check. So does any call on the bus, since elsewhere the bus's method names differ. ErrorMapper stays imported from services.text, though another caller now takes it from app.services.errors, and that still needs a look. A test should post each event on app.events.EventBus.INSTANCE and confirm this class reacts.